The settings screen's layout ids for the logout button and the settings list are being renamed to camelCase, so the settings activity's lookups must follow. Otherwise the project will not compile, or the screen will crash on launch.

SettingsActivity binds two views by id. It binds logoutButton and attaches the logout click handler to it. In setupRecyclerView it binds settingsRecylerView and gives it a LinearLayoutManager, a SettingsRecyclerAdapter over settingsList, and disabled nested scrolling. Both lookups still use the snake_case ids logout_button and recyclerview_settings. Once the layout uses logoutButton and recyclerviewSettings, those R.id fields no longer exist. The build then fails, or, if a stale id survives elsewhere, findViewById returns null and the lateinit-style assignment crashes.

The fix is to point both lookups at the new names and leave the binding logic alone. The same renaming runs through the profile and profile-edit screens, and there some ids move the other way, to snake_case. So I follow each layout's actual id rather than a blanket rule. It is still worth searching for any other reference to the old settings ids, since the layout may be included or shared elsewhere. A test should open the settings screen and confirm that the logout button responds and the settings list shows its entries.